The foreground-return count for hot starts is wrong. The helper only starts counting the first time some code asks for it, so any returns to the foreground before that point are missed. Counting should begin when the application starts, before any activity is created, so hot-start decisions such as showing ads rely on a complete count.

Right now UclientApplication.onCreate sets the instance, initialises ARouter, starts the pointer API and initialises the ad SDK, but never touches HotStartUpHelper. The helper's own comment says it counts foreground returns "since this helper was first asked". It is a lazily created singleton implementing Application.ActivityLifecycleCallbacks, so its counting depends on whoever first calls it. If that caller runs late, for example inside an activity or the ad flow, the early lifecycle events have already gone by and the count comes out too low.

The simplest fix is to call HotStartUpHelper.get() in onCreate, right after ARouter.init. At that point no activity has started yet, and creating the helper eagerly is enough. I probably need to confirm that get() registers the lifecycle callbacks at construction, presumably through UclientApplication's instance, since instance is already set by then. I'm keeping the call ahead of the ad init, so anything the ad code reads is already counting. I'll also update the helper's class comment to match. A test should check that the helper already exists when onCreate returns, and that the first activity's start is counted.